Smart in-app campaigns that carry an event trigger never reach the trigger evaluator. After the in-app meta syncs, those campaigns are unknown to it, so trigger paths are never built and such campaigns cannot show when users perform the triggering events. The evaluator should receive the freshly synced campaigns.

In syncInAppMeta, the controller asks the repository to fetchInAppCampaignMeta and records whether the sync succeeded in synced. It does nothing more with the result, so the trigger evaluator keeps whatever campaign set it had, which is probably none. The repository's refresh fills the cache's campaignMetaMap, so after a successful sync the full campaign list is already in memory. I only hand it over when synced is true. A failed fetch then leaves the evaluator's current paths in place rather than replacing them with stale or empty data.

TriggerEvaluator.onMetaSynced does the filtering to active smart campaigns with a trigger. It also returns early when no in-app evaluator exists, so the controller passes every cached value. I copy the values into a new ArrayList because the map is a synchronizedMap and iterating its live view could race with a concurrent refresh. The existing catch also covers a throw from the hand-off.

A test should check two things. A successful sync passes only the active smart triggered campaigns to updateCampaignsForEvaluation. A failed sync passes nothing.